Several local variables in the XML changelog rewriter have names that do not say what they hold. A matcher for the ignore pattern is called `fileMatcher`, and the rewritten changeset text is called `changeSetText2`. This makes the include-handling and value-rewriting code harder to read and review. Rename them so each name describes its contents. Behaviour must not change.

In the include-handling loop, `XML_INCLUDE_FILE_PATTERN` is matched by `includeFileMatcher`. Right after, a second matcher built from `XML_INCLUDE_IGNORE_PATTERN` is named `fileMatcher` and passed to `isIgnored`. That name suggests it finds the file name, when it actually checks the ignore attribute, so `ignoreMatcher` fits better. In the changeset rewrite, the output of `rewriteValueInXML` is `changeSetText2`. The "2" only says it is a second copy of `changeSetText`. `newChangeSetText` says it is the replacement that gets spliced into `result` between `start` and `end`.

This is a pure rename. Both variables are locals used only within a few lines, so nothing outside the method depends on their names. The conditions and messages around them stay exactly the same: the comment check, the ignore check and the substring splice. The sibling rewriters get the same treatment, for example `handle` parameters becoming `content` and `lbMatcher` becoming `valueMatcher`, so naming stays consistent across formats. No new test is needed. The existing rewriter tests should still pass unchanged.